When getLinkInfo in ClientProxy cannot find the RMI service for a plant and key, it prints a message to the console and discards the exception. The failure never reaches the application log and its cause is lost. It should be logged as an error with the underlying exception, so lookup failures can be diagnosed.

Today getLinkInfo fetches a list of RemoteLinkInfo from ClientProxyContext and returns the first entry whose plant and key both match. On any exception it returns null and writes "Plant:%s Key:%s can not find RMI service!" through System.out.println, dropping the exception itself. The caller only sees null. Console output is probably not collected in deployment, and even where it is, there is no stack trace showing why the lookup failed.

I'll keep the same formatted message and the null return, and send it through log.error with the exception passed as the throwable. That keeps the text searchable and adds the cause. The class presumably already declares a log field, but I should confirm that before relying on it. I'll also update the method comment, which currently says a console message is printed. A test should force the context lookup to throw, then check that getLinkInfo returns null and that an error entry carrying that exception is recorded.